Robolectric tests that extend the shared shop test base can affect each other. Screens that one test leaves open stay subscribed to the default EventBus, so a later test's events reach stale subscribers. Each test should start with a clean event bus.

The @After hook in ShopTestBase idles the main looper, clears SPUtils, calls Glide.tearDown() and closes the server. It never resets EventBus. A test that opens a screen and never closes it leaves that screen registered on EventBus.getDefault(). That default bus is a static singleton, so it outlives the test, and the next test's posts get delivered to the old screen as well. EventBus has no public way to reset the default instance. Unregistering every subscriber would mean tracking each screen a test opens. The simpler route is to null the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus.

The reflective access can throw, so stopServer needs to declare throws Exception. I'm also dropping the Glide.tearDown() call and its import. A test for this should open a screen, not close it, and then check that a following test's post doesn't reach that screen.